When the video grid reaches the final page of results, which comes back without a next-page token, its videos are thrown away. The grid stops at the previous count and those last videos never appear. The last page's videos should be shown, and after that no further pages should be requested.

Today the video grid pages by token. Scrolling down fetches the next page and appends it, and the test checks the count rising to 40. The existing expectation is that the final page, which comes without a token, "adds nothing", so the grid stays at 40. That means a page with no token is treated as the end and its contents are dropped, so any videos on it are lost to the user. The fix is probably to always append the page's items and then use the missing token only to mark that there is nothing more to load.

The test should pin down both halves. First, one more scroll loads the last page, and the count reaches 45. Second, a further scroll requests nothing: after a short wait the count is still 45 and the grid stays visible. I still need to check where the paging code resets or guards its request state. Repeated scrolls after the end must not trigger fetches, and they must not make the same final page get appended twice.